The presentation action manager still calls text-utility and document-update helpers by names that no longer match the shared API used elsewhere: the font-size range helper, the input-attribute manager's apply call, and the update manager's mark-changed call. Other callers, such as the shape attribute code, are moving to the unified names in the same pass, so this class must follow or the project will not build. Behaviour should stay exactly as it is. Growing or shrinking fonts, clearing formatting, inserting comments, removing hyperlinks and editing shape text should act as before, with the same arguments.

This class is a caller of several shared helpers. In the grow/shrink font path, it uses `TextUtils2.setFontSizeRange(document, start, end, bigger)`. It does this once when the selection ends inside words and has been expanded to word boundaries, and once per non-blank range from `noBlankRanges` otherwise. In the collapsed-caret branch it builds a `SimpleAttributeSet` from the input attributes, sets the font size and the complex-text font size, and hands it to `editor.getInputAttrManager().apply(temp)`. Clear formatting, comment insertion, a block near line 1702 and hyperlink removal each call `doc.getUpdatemanager().markChanged(start, end, 2)`.

These names are being unified across the codebase. The shape attribute code now calls `TextUtils2.changeFontSize` and replaces its `addUpdate(..., 2)` calls with `checkRange(..., 2)`. Other helpers are being renamed in the same pass, such as section removal and top-level paragraph counting. Once the old names go away this class no longer compiles, so I switch it over: `changeFontSize` takes the place of `setFontSizeRange`, `setCurrentAttrs` takes the place of `apply` on the input attribute manager, and `checkRange` takes the place of `markChanged`. In every case the argument lists stay the same, including the trailing `2` passed to the update manager.

I could keep the old names as thin deprecated forwarders instead, which would leave this class untouched. But the other callers are already switching, and two names for one operation is exactly the inconsistency this work is removing. The safer choice is to update every call site and keep nothing else in this class changed. There is one thing I still need to confirm before relying on the renames. `checkRange` on the update manager should register the same range update that `markChanged` and `addUpdate` did; it probably does, since it is the range update the document registers after edits. `setCurrentAttrs` should also replace the current input attributes the way `apply` did and not merge into them. If it merged, a caret-only size change could carry stale attributes into later typing.

For tests, I would check that font grow and shrink gives the same sizes as before in three cases: a selection expanded to word ends, a selection split into non-blank ranges, and a collapsed caret. With a collapsed caret, the next typed characters should use the new size, and the paragraph-end case should still update the single leaf at `markStart`. After clearing formatting, inserting a comment or removing a hyperlink, the affected range should repaint without a manual refresh.